When a DirTree is built with one model and later given a DefaultDirTreeModel through setModel, expanding a folder does not load that folder's children, because the new model never hears about the expansion. A model set after construction should behave like one passed to the constructor, loading folders on expand.

Right now initialize() registers the model as a TreeExpansionListener only if getModel() is one at that moment. Any model installed afterwards through setModel never gets registered. A tree that starts with some placeholder model and later switches to a lazily loading dir model therefore expands nodes without the model ever being asked to read the folder. Also, the old model stays attached as a listener after it is replaced. I'm moving the registration into setModel. It removes the outgoing model if it was a listener and adds the incoming one if it is. The comment notes that the constructors reach setModel too, so the model hears expansions from the start, and the check in initialize can go.

A null model is fine, since the instanceof checks fail. The test should build a DirTree from a plain DefaultMutableTreeNode, then set a DefaultDirTreeModel. Expanding a folder should then make it loaded and show its child.